The shared Icons class is imported from several different packages across the UI: ui.icon, ui.icons, ui.images and ui.resources. The icon set should have a single home that every view, node and renderer uses. That keeps references consistent and lets the old scattered locations be retired.

This run-strategy combo box imports Icons from ui.icons, and other files pull it from ui.icon, ui.images or ui.resources. The intent is to consolidate on ui.e.icon.Icons. Here that means swapping the import. It is probably cleaner to point every file at the one class than to keep aliases or forwarding classes in the old packages, because a forwarder would just keep the split alive. This file also imports ExperimentItem from ui.utils.hints.items, and that class now lives under ui.utils.hints.property, so I update that import as well.

The risk is that the old Icons classes may not have exposed identical constant or method names. I still need to check that every icon this combo box references exists on the consolidated class. The same check applies to the other files being moved. The practical test is that the whole UI module compiles with no remaining imports of the old Icons packages. Beyond that, the combo and the tree renderers should still show their icons at runtime.